The "more apps" banner on the settings page comes back every time the page is set up, even after the user has closed it with its close button. Once closed, the banner, its close button and its ad marker should stay hidden when the page is built again.

Right now the settings fragment's setup restores the background-play switch, hides rl_setting_more, and hides the pro entry when isPro is set. Nothing in that setup checks whether the user closed the more-app banner, so banner_more, iv_more_app_close and iv_more_app_ad keep whatever visibility the layout gives them. The close handler probably records the dismissal in a preference, but the fragment never reads it back. I'll read the banShowMoreAppBanner boolean through PrefsHelper, defaulting to false, and hide all three views when it is true. This fits the nearby pattern of preference checks during setup. I still need to confirm that the close click handler writes that same key.

A test should pin this down. Set banShowMoreAppBanner to true, open the settings page through MainActivity's tab, and assert that all three views are GONE. With the flag unset, the views should keep their layout visibility.